The viewing-area type is being renamed to ImageSeries2 across the codebase. The image-view drag-and-drop swap listener still declares its viewing area and its source and destination areas with the old ViewingArea name. It needs to use the new type, as its base drop listener now does, so the project compiles consistently.

Right now ImageEditorTargetListener takes a ViewingArea in its constructor and passes it to the ViewDropListener super constructor. In canSwap it stores srcBox.getViewingArea() and destBox.getViewingArea() in locals typed ViewingArea. Then it compares the two areas' contexts and the areas themselves. The base listener's constructors now take ImageSeries2, FilmBox.getViewingArea() probably returns ImageSeries2 now, and other callers such as OneUpHelper and MprUtils are moving to it as well. So this file has to follow.

I only change the declared types. The canSwap logic stays exactly as it is: reject the drop on a different context, a different area, or the same view. I keep the getViewingArea accessor and variable names, since ViewDropListener keeps that name too. Renaming them would spread the change wider for no benefit. Nothing new needs testing beyond compiling. An existing swap test, if one exists, should still show that a swap within the same area is accepted and that a swap across areas, or onto the same view, is rejected.